The DAO for the TX_HISTORY table sits on a base class with unclear names (a_2, g_2, and one-letter methods such as D, E, I, d, e, o). Nobody can tell what each override is for, and its comments refer to "D" instead of anything readable. It should run on the standard greenDAO AbstractDao with a Long key, the same as the other DAOs being moved alongside it. Column mapping, binding and reading must behave exactly as they do today, so existing transaction history still loads. Refreshing a record is not needed, and if it is attempted it should fail clearly.

Today TxHistoryDao extends a_2<TransactionRecord> and describes its columns with g_2 objects. Its constructor takes an app.database.SqlDatabase plus a data.DaoConfig. Of the overrides, I, d, e and o take untyped Object parameters: I sets the key after insert, d and e bind to the two statement types, and o returns the key, while D reads an entity and E reads the key from a cursor and offset. The typed helpers getKey, bindValues(SQLiteStatement, TransactionRecord) and bindStatementValues do the real work, and the untyped overrides just cast and forward to them. All seventeen column ordinals, their bind indexes and their cursor offsets are already correct, and I want to leave them exactly as they are.

The problem is the base class, not the mapping. greenDAO's AbstractDao<TransactionRecord, Long> defines this same set of hooks under clear names with generic types. I will switch the imports to AbstractDao, Property, org.greenrobot.greendao.internal.DaoConfig and DatabaseStatement. The constructor will then take only a DaoConfig and call super(config). The hooks get their real names: I becomes updateKeyAfterInsert, D becomes readEntity, and E becomes readKey. getKey and bindValues(SQLiteStatement, ...) now override methods directly and get @Override, so the d and o forwarding shims can go. e becomes bindValues(DatabaseStatement, TransactionRecord), which still delegates to bindStatementValues, now typed on DatabaseStatement. I will also update the comments that name D so they say readEntity.

AbstractDao also requires three methods the old base did not need. hasKey is simply entity.getId() != null, which matches how getKey treats an entity that was never inserted. isEntityUpdateable returns true, because records are probably updated in place, for example their user description. The third is the in-place readEntity(Cursor, TransactionRecord, int). I could fill it in field by field with the entity's setters, following the pattern readEntity already uses. But setDate takes the server's timestamp rather than the stored DATE text, so I cannot rebuild the entity faithfully that way. As far as I can tell only AbstractDao.refresh calls this method, and the app does not seem to refresh records, though I still want to check every caller. So it throws UnsupportedOperationException with a plain message. That is better than a half-filled entity with a wrong date.

The edge cases are the ones the current code already handles, and I must not disturb them. clearBindings runs before binding, so a null field goes out as SQL NULL. A null id lets SQLite choose the rowid. operationType is widened to long for binding and read back with getInt, so only values in the int range round-trip. readEntity and readKey read column n at offset + n and check isNull first. The redundant casts inside updateKeyAfterInsert and the DatabaseStatement bindValues are harmless, so I will leave them.

Other code has to follow. Wherever these DAOs are built, probably the session and master classes, the code must pass only a DaoConfig, and that config now comes from greenDAO rather than data.DaoConfig. VoucherMobilesDao and PayeePanDao get the same conversion so that all the DAOs share one base. The greenDAO dependency must be on the build path, and I still need to check whether anything else uses the old p5 classes or app.database.SqlStatement.

The tests should insert a TransactionRecord with a null id and check that the returned key is set on the entity. After that, hasKey should be true and getKey should match. Loading the record back should return all seventeen fields unchanged, including nulls in the middle columns. A read at a non-zero offset should pull every field from offset + n. An operationType at the int limits should round-trip. Binding through both the SQLiteStatement path and the DatabaseStatement path should give the same values. Finally, calling refresh should throw UnsupportedOperationException instead of quietly changing the entity.